The e-mail editing tests in the app can be flaky. The e-mail screen loads the user's stored address and writes it into the field, wiping anything already typed there, so a test that types too early can lose its input and save the wrong value. The tests should only type once the screen has finished its own load, so their results are reliable.

Right now EditEmailTest's open starts StandInServer, sets ApiClient.token from StandInServer.signIn, starts the host and calls iP1(activity).setId("user-1"). The name iP1 is unclear to me, and the call does not look like it belongs in this test. In enter, the test waits only until the EditEmailFragment has a view, then types the address. The fragment, though, loads the user's e-mail and writes it into the field, including an empty value when the user has none. If that load lands after the typing, the address is gone. RegistrationChatTest works around this by retyping in a loop until the text holds. That loop hides the race rather than ending it.

I'd add a shared helper, awaitLoaded on EditEmailFragment. It waits until the fragment's view exists and EditEmailViewModel's emailState is non-null, then returns that view. Sign-in also moves into a shared signIn(phone) helper in the testing package. This lets EditEmailTest drop its StandInServer and iP1 imports. RegistrationChatTest, NewUserPathTest and NotificationsFragmentTest should use awaitLoaded in the same way. In NotificationsFragmentTest, the "no e-mail" check should also wait for GONE rather than assert it at once. The tests should confirm that the address typed after loading is the one that gets saved.